Reading the Facebook app id from the config response's custom attributes uses an explicit cast to String in two places in FacebookHandler, and StoreVirtualItem does the same when it reads a price from priceMap. These casts are redundant noise. The goal is to drop them so the lookups read cleanly, with behaviour left exactly as it is.

In FacebookHandler the app id is resolved in two places: once in the constructor and once in getFacebookInstance when mFacebook is null. Both paths check that GapiConfig.getInstance().responseObject is non-null and that the "fbAppId" entry of getCustomAttributesMap() is non-null. They then cast that entry to String before assigning it to fbAppId, which in turn sets APP_ID. The map is probably typed with String values, so the cast adds nothing and can go. The priceMap lookup in StoreVirtualItem is in the same situation. I'll confirm both map declarations carry those generic types before removing the casts, because if either is raw the code won't compile without them.

The null checks and the default-id fallback stay as they are, so behaviour does not change. I'm deliberately not merging the two duplicated lookups into one here, to keep this a pure cleanup. Compiling is the main check. A test, if wanted, can assert that a configured "fbAppId" ends up in APP_ID and that a missing one keeps the default.